The sync request and response bodies, AuthLoginReqBody among them, are annotated and wired against placeholder types: `@Code`, `SentinelKey` and `runtime.Intrinsics`. They should use Gson's `@SerializedName`, Kotlin's `DefaultConstructorMarker` and Kotlin's `Intrinsics` instead, so the bodies serialize with Gson and link against the real runtime.

AuthLoginReqBody holds one final `authToken` field tagged with `@Code("authToken")`. Its nested Companion has a constructor that takes an `app.collections.SentinelKey` marker. The outer class's static field calls that constructor with null, and the constructor just delegates to `this()`. The class also imports `runtime.Intrinsics`. None of these are the types the JSON layer and the Kotlin runtime expect. Gson probably ignores `@Code`, so the wire name would come only from the field name. The marker type only matters for the signature, because it is always passed null. I swap these three imports for `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The field annotation and the Companion constructor parameter then use the new types. The key string "authToken" and the constructor body stay the same.

I keep this a type substitution and change no behaviour. I do not drop the marker constructor, because the static initializer still calls `new Companion(null)`. The same edit, minus the `Intrinsics` swap in AuthCodeReqBody (which does not import `runtime.Intrinsics`), is needed in every sibling body in this package: AuthRefreshReqBody, AuthCodeReqBody, the Config and Dashboard models and the rest. After that I still need to check whether anything else references `Code` or `SentinelKey`. A test should serialize an AuthLoginReqBody with Gson and confirm the JSON key is exactly "authToken". It should also deserialize that key back into the field.